The view binding classes, InformationBinding among them, look up their layout and child views by raw integer resource IDs such as 2131492904 and 2131296703. These numbers are not tied to the actual resources. If resources are added or reordered, the IDs can shift, and then the binding inflates the wrong layout or reports a view as missing with no compile-time warning. It is also impossible to tell from the code which layout or view is meant. The bindings should refer to their layout and views symbolically, so they stay correct as resources change and are readable.

Right now InformationBinding.inflate passes the literal 2131492904 to inflater.inflate. Its bind method walks eight findViewById calls with literals in the 2131296703–2131297047 range, setting missingId to a camelCase label before each lookup. The labels are informationLl, informationRl, interestLl, interestRlv, myVideosLl, myVideosRl, photoAlbLl and photoAlbRl. The first null breaks out of the labeled block so the exception can name that view. The literals only work as long as the generated R values happen to match. Nothing at compile time checks that 2131492904 is still the information layout, so any resource change can silently break every binding.

The fix is to import com.ixtadex.missu.R and use R.layout.activity_information and R.id.information_ll, information_rl, interest_ll, interest_rlv, my_videos_ll, my_videos_rl, photo_alb_ll and photo_alb_rl. The names follow from the missingId labels, which are the camelCase forms of the snake_case IDs. The layout name is less obvious because it isn't derived from the class name, so I need to check that activity_information really is the layout that contains these views. The same applies to the other bindings: SchoolFcBinding uses fragment_schoolfc, RecyclerViewBinding uses fragment_simple_list, EditPhotoBinding uses activity_editinfo, MessageCallsBinding uses fragment_message_calls, and DiamondBinding uses activity_diamond.

I'm not changing the structure. The labeled block, the inflate-with-false-then-addView pattern, and the exception message all stay as they are. Switching to the generated ViewBinding plugin would be the bigger alternative, but it would change class names and call sites. Plain symbolic references keep the public API identical. If any name doesn't exist in the resources, compilation fails, and that is exactly the early detection we want. The other binding classes get the same treatment so no raw IDs are left behind.

A test should inflate InformationBinding against the real layout and check that bind succeeds and returns the layout root. A second case should bind a view that lacks one of the IDs and assert that the NullPointerException message names the first missing label. That pins both the mapping and the order of the checks.